The page classes name their constructor parameters inconsistently. The single-name constructor takes `pageName`, the array constructor takes `names`, and the field being filled is `name`. Across many page classes this makes the constructors harder to read and to compare. The parameters should be called `name` in both constructors so they line up with the field they initialise. Behaviour must not change.

In this page class the String constructor delegates to the String[] constructor with a null array. It then sets the inherited `name` field to a one-element array holding `pageName`, and assigns `firstAttrNo` 18 and `lastAttrNo` 50. The array constructor passes `names` straight to `super`. Renaming both parameters to `name` brings them in line with the field, as in the other page classes getting the same treatment. This is purely cosmetic. The alternative is to rename the field, which would ripple into the base class, so that is out.

The one trap is shadowing. Once the parameter is called `name`, the bare assignment `name = new String[] { name }` in the String constructor would target the String parameter and fail to compile. It must become `this.name`. In the array constructor the renamed parameter only goes to `super`, so no qualifier is needed there. The sibling classes that still write an unqualified `name =` need the same fix. A build shows whether any were missed. A test that builds the page through the String constructor should confirm the page ends up with a one-element name array holding the given string, and that `firstAttrNo` is 18 and `lastAttrNo` is 50.